Dialog fields and methods across the dialog controllers, fragments and error helpers are declared with the unreadable single-letter type androidx.appcompat.app.b. Lifecycle code uses similar short names: j for the observer interface and g.a for events. This makes the code hard to read, search and maintain. The wanted outcome is that every place refers to the real AppCompat and lifecycle types by their proper names. No dialog behaviour should change, so the code stays consistent and understandable for anyone working on it.

In ViewTypeDialogController today, the dialog field, the abstract createDialog, the caching getDialog, the local in showDialog, and the field and constructor parameter of ButtonClickListener are all typed as androidx.appcompat.app.b. The same type is used in the calendar ViewType and CalendarPicker, BaseDialog, the Kotlin DateFixedViewType, BaseFragment, TicketListFragment2 and ErrorDialogObserver. It is unclear what b refers to, but it plays the role of AppCompat's AlertDialog, and b.a is used where its Builder belongs. I rename these to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. In ErrorDialogObserver I also rename j to LifecycleEventObserver and g.a to Lifecycle.Event. Doing only a local import alias or a comment would leave the confusing name in every signature, so a straight rename is cleaner.

The rename has to land everywhere at once, because createDialog and getDialog are overridden across files. A mismatched return type in one subclass, such as ViewType's final getDialog or the nullable createDialog in DateFixedViewType, would break compilation. Other files probably reference b as well and still need checking. Behaviour should stay the same: caching in getDialog, the null check in showDialog, and dismissal on ON_DESTROY. The main check is that the project compiles and that existing dialog tests pass. A small test that showDialog still shows the same cached instance on repeated calls would pin down that nothing changed.